In the source monitor screen, the code that queues diagnostic reports for later upload has a small readability wart. This happens in three places: the temperature sensor 1 report, the temperature sensor 2 report and the battery report. Each one copies its freshly built JSON string into a throwaway local called `content` before handing it to the database. The extra variable adds noise and suggests something is being transformed when nothing is. The storage calls should take the JSON directly, with no change in what gets stored or when.

Each of the three blocks builds a diagnostic JSON string. Two of them use ConstantsAndUtils.createDiagnosticsTemperature1Json and createDiagnosticsTemperature2Json with activityContext. The battery block logs batteryDiagnosticJson through logBatteryForTesting. Each block then declares `String content` equal to that JSON and passes `content` with the matching type constant to dbDataSource.storeNotUploadedDiagnosticsOrErrorReportInDatabase. The alias does nothing: no trimming, no wrapping, no second use. The name is also vaguer than temp1DiagnosticJson, temp2DiagnosticJson or batteryDiagnosticJson, so it hides what is being stored.

The fix is to drop the local and pass the descriptive variable straight into the storage call in all three places. I considered going further, for example folding the create-and-store steps into one helper, since the three blocks look alike. That would touch more code and risk changing behaviour for what is only a cleanup, so I keep the edit small.

The `content` declarations each sit inside their own nested block. Because of that, removing them cannot break a later reference unless something further down in the same block reads `content`. I need to check that nothing does before deleting each one. The type constants TEMPERATURE1, TEMPERATURE2 and BATTERY stay paired with the same JSON as before. The follow-up assignments to lastTemperature1ValueUploadedToDiagnosticsServer, lastTemperature2ValueUploadedToDiagnosticsServer and lastBatteryValueUploadedToDiagnosticsServer are not touched. No other file needs to change.

Behaviour should be identical, so a test mainly needs to pin down that each path still stores exactly the generated JSON under the right type. If dbDataSource can be faked, a test can trigger each threshold path and check the string and type it receives. Otherwise a clean compile plus a look at the stored rows is enough.